The widget test helper keeps its own record of work queued through JobIntentService.enqueueWork. It has its own JobSchedulerImpl shadow, its own list, and its own "run what was queued" routine. The shared job test helper already does much the same thing, but it only runs work for one named service class. Having two recorders on the same scheduler means widget tests and job tests cannot share one setup, and the two copies will drift. I want a single recorder and runner that widget tests can use to run all pending work, whatever service queued it.

Right now WidgetHost owns a static list of intents. Its WorkRecorder shadow extends ShadowJobSchedulerImpl and appends each JobWorkItem's intent, with the job's service set as the component, before it calls super. WidgetHost.runWork copies and clears that list. For each intent it builds the named service with Robolectric, looks up onHandleWork by reflection, and calls it on a worker thread. Meanwhile AppHost.runUntil pumps the main looper with a 20000 ms limit. It then returns how many intents it ran. WidgetHost.reset clears the list along with WidgetUtils' lastRefreshTimes and lastAddressName.

JobHost probably already records enqueued work the same way, since it keeps a work list and imports ShadowJobScheduler. Its runWork(Class, millis) filters that list by the service class name, removes the matches and runs them. It also resolves onHandleWork once, from the class it was given. So there are two shadows for the same framework class, each filling its own list. A test config can only use one of them. Whichever it picks, the other helper's runner never sees any work. This is plain duplication with a real conflict attached.

My fix is to drop WidgetHost's recorder and runner entirely and make JobHost's runner cover the widget case. I could add a second "run everything" method to JobHost. Letting serviceClass be null mean "every service" is simpler and keeps one loop. This forces one real change inside the loop. Widget work can come from different services, so the service type has to come from each intent's component class name, not from the argument. The onHandleWork lookup also has to move inside the loop, per type. The filter has to short-circuit on null before it touches the class name. The order of the recorded list is preserved, because the filter keeps it in order and the work runs in that order. Only the matched intents are removed under the lock, as before, so work queued while a worker runs stays for the next call.

Several other things have to change with it. WidgetHost.reset should call JobHost.reset() instead of clearing its own list. I still need to check that JobHost.reset clears the recorded work and does nothing unwanted for widget tests. WidgetsTest and WidgetGuideTest need to list JobHost.WorkRecorder in their shadows and call JobHost.runWork(null, 20000), which keeps the old 20000 ms limit. After this, WidgetHost no longer needs the Service, JobInfo, JobWorkItem, ShadowJobScheduler, Method, ArrayList and List imports.

The widget tests themselves pin this down. Placing a widget has to run its refresh, so the settings icon becomes visible. A refresh click has to make JobHost.runWork(null, 20000) return exactly 1, update the temperature, hide the refresh animation and show the "updated" toast. Existing JobHost callers that pass a class should still run only that class's work.